The view page classes cast every request-parameter lookup to String even though the values already come back as strings. The casts clutter the event/action link handlers and draw redundant-cast warnings. Remove them so the code reads cleanly without changing any behaviour.

In ApplicationLogView the link actions print the "eventid" and "eventdata" request parameters, and one of them null-checks "eventdata". Every lookup is written as (String) getRequestParam().get(...). Judging by the sibling view classes, where get("eventdata") is assigned straight to a String, getRequestParam() now probably returns a String-typed map. That makes the casts redundant. Printing and string concatenation never needed them anyway. I'll drop the casts rather than add suppressions, because the typed map already gives the right type.

The null comparison in the else-branch handler has to stay a plain comparison on the lookup, so a missing parameter still takes the "null in the orig jsp" branch. A concatenated null still prints "null", as before. The same cleanup applies to SMEventLogView, EventLogView, ActionLogView and SMEventDetailView, plus a redundant HtmlPagerDeluxe cast. A test should check that output and branching stay the same with the parameters present, absent or empty.